When the in-app review flow started from the feedback screen finishes, the app does nothing. The user's rating is never recorded, so the app may keep asking for one, and the feedback screen stays open after the review sheet closes. Once the review flow ends, the rating should count as done in the preferences and the feedback screen should close.

The small callback class s_2 dispatches on kind. Today it serves as an ActivityResultCallback for the detail screen's buy result and as a billing PurchasesListener for the owned-subscriptions answer. Nothing in it listens for task completion, so the review flow that a Dispatcher launches on FeedbackActivity has nothing to hear its end. The fix is for s_2 to also implement tasks.TaskListener and to handle kind 3 in onComplete. The owner for that kind is the Dispatcher, and its holder is the FeedbackActivity. From there I set the "RATING_STATUS" flag through the activity's preferences and call finish(). I mark the rating done whether or not the task succeeded. The review API gives no signal of whether a rating was actually left, so reaching the end of the flow is the only event there is.

This relies on the preferences helper h_2 exposing setFlag, which is a thin wrapper over putBoolean. The Dispatcher's call site also still needs a check to make sure it registers a kind-3 s_2 on the review task. Today onComplete casts owner without looking at kind, so it should only ever be attached with kind 3. A test should pin down that completing the task with a FeedbackActivity-owning Dispatcher stores true under "RATING_STATUS" and finishes the activity.